The edit-request screens each keep their in-flight SaveTask under a differently named holder: saveActions, retainedState.currentTask, asyncTasks. That makes the accept and reject paths hard to follow and easy to get wrong. The rejection of additional hours should use the same shared holder as the other review screens.

Right now RejectHoursClickListener sets the annotation and the REJECT action on EditAdditionalHoursRequest. It then builds a SaveTask with the msgsaving string, stores it in saveActions.saveTask and executes it. The other review listeners do the same thing with their own field names. RejectConfirmListener uses retainedState.currentTask and EditAcceptListener uses asyncTasks.saveTask. The new ConfirmRunnable already writes to taskHolder.saveTask. I am moving every request screen to taskHolder.saveTask so that one name holds the running save everywhere.

The order has to stay as it is. The action is set before the SaveTask is constructed, so the save sees REJECT. The task is also stored before execute is called, which probably lets the activity find it again after a restart. In this listener only the field path changes. The real work is elsewhere: EditAdditionalHoursRequest, or its base class, probably needs to expose taskHolder. Any code that still reads saveActions, such as resume or cancel handling, has to be found and switched over. A test should check that rejecting stores the task in taskHolder.saveTask and that the save runs with action REJECT and the entered annotation.